The vent list adapter, along with its view holder and the code that uses them, is written against unclear single-letter support-library names such as `as`, `bo` and `a()` instead of the documented RecyclerView API. That makes it hard to read, easy to break, and tied to names that nobody can look up. The wanted outcome is that the adapter and its users use the public RecyclerView adapter and view-holder API with proper generic typing, and that the list keeps its current behaviour, including confirmed deletion of a vent.

Right now `VentAdapter` extends `as` and overrides `a()` for the count. It overrides `a(ViewGroup, int)`, which delegates to `createViewHolder`, and `a(bo, int)`, which casts to `VentViewHolder` and calls `bindVent`. That cast exists only because the base type is raw. The constructor also takes a raw `List`, even though the field is `List<Vent>`. None of these names explain themselves, and the same names leak into `FlipperFragment`, which declares its field as `as ventAdapter`.

I want the adapter to extend `RecyclerView.Adapter<VentViewHolder>`. The framework then calls `onCreateViewHolder` and `onBindViewHolder` with the concrete holder type. The forwarding overrides and the cast go away, and `bindVent`/`createViewHolder` become the real overrides instead of helpers behind a shim. Keeping the shims and only renaming things would still leave a downcast, so I drop them. The constructor takes `List<Vent>`, and it still keeps a reference to the caller's list, not a copy. The bind still replaces the delete listener on each call, so a reused row deletes the vent it currently shows.

Other code has to follow. `VentViewHolder` must extend `RecyclerView.ViewHolder`, and the fragment's field becomes `VentAdapter`. The fragment's other odd calls, `b()` and `c()`, move to `getActivity()` and `getResources()`. `MainActivity` moves to `AppCompatActivity` and the fragment-manager API, and the test setup has to look up the fragment by `R.id.container`. A test should check that the item count matches the list, that rows show each vent's name, and that confirming a delete on a recycled row removes the vent that row shows.